The core data detail screen starts a network request for the item's health analysis detail when it opens, but nothing cancels that request when the screen closes. If the user backs out before the response arrives, the result is still delivered and handled against a finished activity. That risks leaks or crashes. The request should be abandoned once the screen is destroyed.

In initListener, CoreDataDetailActivity builds a request through RetrofitManager's create2(ApiService.class) and getHealthAnalysisDetail. It uses the visitor id from PrefsStore and the key of the NowInfoBean passed in as "paramBean", switches to the main thread with RxSchedulers.ioToMain(), and subscribes. The Disposable that subscribe returns is thrown away. onClick simply calls finish(). So if the activity is finished while the call is in flight, the subscriber keeps a reference to the activity. It will then update views and the binding on a destroyed screen.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable in the base activity would be more general. But this screen makes only one request, and I don't want to change BaseActivity for other screens without checking how they use it. The null check matters because onDestroy may run even when the subscription was never made, for example if initListener threw. Disposing an already-completed subscription is harmless. A test should finish the activity before the response arrives and confirm that the subscriber's callbacks do not run afterward.